A few drawing helpers and layout code carry casts that read awkwardly and add nothing: `(float)0`, `(float)0.0`, and an `(int)` cast on a value that is already an int. This is a readability cleanup, and it must leave behavior unchanged.

In JCanvas, the short `Draw(Bitmap, Rectangle, Rectangle)` overload passes `(float)0` as the rotation to the longer overload. `Draw(AnimatedSprite, Vector2, int, int)` passes `(float)0.0` as the last argument. Both are just zero floats written the long way, and `0f` says the same thing directly. The argument's type stays float, so the call still resolves to the overload it reaches today. The value is still zero, so the default rotation does not change. I'm keeping the plain delegation instead of duplicating the drawing logic in each overload.

The same cleanup applies in UpgradesPanel. There `itemIconWidth` is set from `(int)(marginY)`, but `marginY` already holds an `(int)` result, so it can be assigned directly. There is no new behavior to test. Existing rendering checks, if any, should still pass, and a build confirms that the float-typed calls still pick the same overloads.